The download thread inside ConnectForm is hard to read and carries dead code. It holds its owning form in a field and constructor parameter called `page`, which suggests a different kind of object than the ConnectForm it actually is. It also declares an output stream that is never opened or written. The only trace of that stream is a null check in the cleanup block, and the java.io.OutputStream import exists only for it. I want this cleaned up so the code says what it does, with no change to how pages are fetched, shown, or reported on failure.

The nested InternetConnection thread takes a ConnectForm in its constructor and keeps it in a final field named `page`. Every read of shared state goes through that name. It opens `page.url`, stores the connection in `page.connection`, checks `page.stopped` while reading, updates `page.gauge`, reports errors through `page.browser`, and finally builds a ReaderCanvas from `page.url`, `page.pos` and the downloaded bytes. Alongside the HttpConnection and InputStream locals, `run` declares an OutputStream `out` set to null. Nothing ever assigns it. The finally block still checks it for null and would close it, and the import of java.io.OutputStream exists only to support it.

Nothing here is a functional bug. The need is clarity. The object is a form, specifically the ConnectForm that shows the gauge and owns the stop flag, so `page` misleads readers, especially in a reader app where "page" can easily mean document content. The unused `out` makes a reader wonder whether the code once posted data or should be writing somewhere, and the cleanup path closes something that can never be opened.

I'm renaming the field and constructor parameter to `form`, which matches the type and the outer class name, and updating every use in `run`. I'm also deleting the `out` local, its close in the finally block, and the now-orphaned import. Renaming only the constructor parameter and leaving the field as `page` would keep the confusing name at every use site, so the field changes too. I considered keeping `out` "for later", but an unassigned stream is noise, and a future upload path can add its own stream.

Care is needed so the rename changes nothing else. The Motorola-specific branch, keyed on the class name "com.mot.cldc.io.j2me.http.Protocol", keeps its logic. It still allocates `contentLength+4` bytes when the length is known. Otherwise it still stops on a single 0xff byte. The generic branch still grows its buffer by doubling below BUF_SIZE_EXTENT and then by that fixed amount. The order of the `stopped` checks, the early returns after a negative read, and the final `!form.stopped` guard before constructing ReaderCanvas all stay as they are. In the finally block, closing `in` before `con` is kept. Only the dead close between them goes away.

Other files probably don't depend on this, since the field is private and the class is a static nested thread constructed from inside ConnectForm. I still need to check that the construction site passes the form through the unchanged constructor signature. I also need to confirm that the outer class's own fields (url, pos, connection, stopped, gauge, browser) are unaffected, since only the thread's reference to them is renamed. Any other use of OutputStream in the file would need the import kept, so I'll confirm there is none before dropping it.

Testing should pin down that behaviour is unchanged. With a known Content-Length, the gauge maximum is set to that length and advances to it. Without one, the growing buffer collects the whole body. Setting the stop flag mid-download prevents a ReaderCanvas from being created and suppresses the error report. A read returning a negative count before the declared length reports CONNECTION_FAILURE, and so does an exception during open. The file must also compile with the import removed.